The shared base class for the conversation and history screens is called `ItemScreen`, which says nothing about what those screens are. It should be renamed to describe its role as the message-viewing screen, so the code reads clearly. Behaviour must stay exactly the same.

Today `ItemScreen` extends `ChatTabScreen` and holds the state shared by `ConversationScreen` and `HistoryScreen`: the current `item` (an `ItemData`), a listener list, the chat image `resources`, and a static `showHint` flag. Callers reach it through `getMailReadState()` and check `item.uin` against incoming ids. The name "ItemScreen" hides all of this. Renaming the class to `MessageScreen` makes its purpose plain. I am choosing a pure rename rather than also reworking the hierarchy, so the risk stays low.

Every reference has to follow the new name. That covers the class declaration and its constructor, the two subclasses, the casts and `instanceof` checks in the dispatcher, package manager, contact sync and emoji panel, and the `ChatManager` method signatures. In this file, `RichMessageScreen` stores the screen as `listener` and takes it in its constructor. Both need the new type. The constructor parameter name can stay as is.

Some files probably still need a look. The return type of `getMailReadState` must also change, or be left as something assignable. Any remaining references to the old name will break the build, so a clean compile is the main check. A quick test should confirm that opening a chat and viewing history still work.